The phone test driver can only work the app's own canvas menus. When the app puts a native screen on top, such as a TextBox for typing a status message or an Alert, a test cannot confirm or dismiss it, so those flows go untested. Tests need to see which native screen is up and fire one of its commands by label.

The driver class `Phone` finds menu entries on the app's own canvas, `Display.getInstance()`, and throws an `AssertionError` such as "no entry …" when one is missing. Native lcdui screens live outside that canvas. So the driver needs two things. First, a way to tell whether `javax.microedition.lcdui.Display.getDisplay(SMidlet.instance).getCurrent()` is something other than the canvas; it should return null when the canvas is showing. Second, a way to trigger a command on that screen. Going through soft-key presses in the emulator would tie tests to key mapping and command ordering, which is fragile. Calling the screen's `CommandListener` directly with the matching `Command` is exact. `Displayable` probably keeps its command list and listener behind non-public `getCommands` and `getCommandListener`, so I reach them by reflection with `setAccessible`. I keep the old-style raw `Vector` and explicit empty arrays in keeping with the project.

If no command has that label, I throw an `AssertionError` naming it, mirroring the entry lookup. Calling this while the canvas is up has no screen to act on, so the call would fail. Tests should pin down that setting a status through the TextBox keeps the user's current show. The peer also needs to fetch its roster so subscription changes reach it.